The screen that plays back a recorded answer needs to be reachable with the video's address and needs a way back to re-record the question. Its layout binding should expose the player, the attempts count and the submission text under the names the fragment code expects, so the screen can be wired up.

ViewVideoBinding currently exposes its views only under layout-derived names: videoView for the PlayerView, tvExtraAttemptsValue and tvSubmissionDate for the text views. The fragment code that plays the recorded answer probably refers to playerView, durationText and descriptionText, so it cannot bind against this class as it stands. Renaming the existing fields would break any caller that still uses the old names. Instead I add the three new public final fields as aliases and assign them in the constructor: playerView to videoView, durationText to tvExtraAttemptsValue, and descriptionText to tvSubmissionDate. Both names then point at the same view instances. I add a short comment saying durationText holds the "used/total" attempts count, because the name alone does not suggest that.

Alongside this, the screen needs NavArgs that carry a nullable url, and NavDirections for the action back to the recording fragment. The question model also gains nullable totalAttempt and remainingExtraAttempt, which probably feed that count. A null url needs handling in the fragment. A test should check that each alias is the same instance as its original field after inflation.